Our data-binding classes don't agree on which click listener they use. Some import a ClickListener from the click package and others import one from app.click. Each binding implements that class's nested ClickHandler and receives taps through onClick(sourceId, view). We want every binding, starting with the toolbar binding that has the back icon and share button, to use the one shared click-listener class from the callback package. Having two parallel copies makes the bindings inconsistent and harder to maintain. The back and share taps must behave exactly as they do today.

Right now TitleBarBindingImpl imports click.ClickListener and implements ClickListener.ClickHandler. In its constructor it creates two listener fields once, with source ids 1 and 2, so every rebind attaches the same objects. Taps come back through onClick(int sourceId, View callbackArg), which switches on 1 for the back icon and 2 for the share button. Sibling bindings such as the organization image, goods card and lesson screens follow the same pattern. Some of them import the click package and others import app.click, which is the inconsistency I'm removing.

I'll point the binding at the shared class in app.callback. Its nested callback interface is Listener, and its callback method is handleClick rather than onClick. The import, the implemented interface and the two field types change. The two constructor calls keep the same (this, id) shape and the same ids 1 and 2, and the handler is renamed to handleClick with an unchanged body. Renaming the method also keeps it from being confused with View.OnClickListener.onClick(View). The ids have to stay exactly as they are, because the switch labels depend on them.

This compiles even if the other bindings stay on their old listener classes, but every binding that implemented the old handler should still move over. So the organization image, both lesson bindings, the goods card and the remaining files need the same edit. Once they all use the shared class, the two old ClickListener classes probably have no users left, but that still needs checking. Comments elsewhere that still say "onClick", such as the note about case labels, are probably worth updating so they name handleClick. A test should confirm that a tap on the back icon reaches case 1 and a tap on share reaches case 2 through handleClick. It should also confirm that the listener instances stay the same objects across rebinds.